This point-table editor frame no longer builds. The project, point-entry, dialog-formatting and key-handler APIs it depends on have been renamed, and sibling frames have already been updated. The frame should compile again and behave as before: it should list a layer's points, add and edit entries, save them back to the project, format durations the same way, and keep receiving key events through the shared key-handler interface.

Right now the frame still calls the old names. `getStations` forwards to `project.getStations()`. Saving goes through `project.addStation` and `project.updateStation`. Table rows are built from `dataEntry.getId()` and `dataEntry.getNotes()`, and durations go through `Dialogs.formatDuration`. The key callback is `onKeyPressed` with `@Override`. The other frames implementing `KeyHandler` now override `handleKeyEvent`, so the interface has probably changed and this override no longer matches anything. The project, entry and dialog calls also need to move to the renamed equivalents.

I'm doing a straight rename and not adding compatibility shims, which matches the other frames. I keep this class's own `getStations` wrapper because it still has callers here, such as the null check before adding. Its body now returns `project.getLayers()`. The Add path becomes `addLayer` followed by `saveLayer` when `reTest` is set. The edit path becomes `saveLayer`. The row array uses `getIndex()` and `getLabel()`, and durations go through `Dialogs.format`. When I build the new `PointEntry`, I pass `this.station` so the field is clearly meant. A local or parameter called `station` could shadow it, and that is worth checking.

I still need to confirm that `getLabel` carries what the notes column showed before. `PointEntry` takes a label as its last argument elsewhere, so this is probably right. I should also check that `Dialogs.format` gives the same duration text. One question I'm leaving open: the angle column multiplies by 180/π, and another frame now converts `getAngle` to degrees the same way. A test should build the frame, add and edit a point, check the row values, and confirm that key events still reach `handleKeyEvent`.